Picking a delivery location from the home screen's address bar has no end-to-end coverage. The three ways to choose one are a fresh location fix, one of my saved addresses, and a city from the list or a typed place. When a typed place is searched and AMap's place search can't be reached, the select-city screen gets no result and breaks instead of telling the user. I want that failure shown as an error message with the screen left open. I also want all three paths exercised so that regressions in how the home reloads around the chosen location get caught.

Right now `SelectCity.onPoiSearched` goes straight to `poiResult.getPois().isEmpty()`. When AMap's place search fails, which is always the case in the test environment because the service can't be reached, the callback probably receives a null `poiResult` along with an error code in `arg1`. That is a null dereference on the main thread. The fix belongs at the top of the callback: if the result is null, call `ToastUtil.showerror(mcontext, arg1)` and return. I could swallow the null quietly or wrap the whole body in a try/catch. Passing the code to the existing AMap error-toast helper is better, because the user learns why nothing happened and the test gets an observable effect to wait on.

With that guard in place, I can drive the address flow in `AreaMLTest` through the existing helpers: `home`, `tap`, `started`, `handBack`, `waitFor`, `signedIn` and `addAddress`. To judge whether the home has reloaded, I need its nearby shops. I read MainActivity's private `shopList` by reflection and render each entry as "shopname juli". Scraping the list views would depend on layout details. The bean's getters give exactly the name and distance I want to assert on.

The location-fix path is the hard one. AMap's location client binds to `APSService`, so the test grants fine and coarse location, enables the GPS provider and location, builds the service with Robolectric and registers its binder for `bindService`. AMap's network positioning isn't available, so the fix has to come from GPS. The test simulates a fresh `Location` in a loop, stamping the time and elapsed-realtime nanos each round, and idles the main looper between rounds. It keeps going until SelectCity finishes, with a three-minute ceiling because AMap's own threads are slow here, and then asserts that the condition held. After "locate again" (`choicecitydefault`), it checks result code 100 and a latitude of about 34.75 in `MyApp`. It then checks that, once the result is handed back, the home's shop list changes and isn't empty.

For saved addresses, I add two addresses for a signed-in user. The order of rows in the list isn't something I want to rely on, so the test looks up which child holds "中原区建设路9号" before tapping it. It expects RESULT_OK, latitude "34.7502" and adcode "410102". Back on the home, it expects the address bar to read that address and the shop list to contain "香香蛋糕坊 0".

For the city list, tapping `name` should open the `block1my2` grid with five cities. The test finds "二七区" by calling `getView` on each adapter position. Picking it should set the label, set adcode "410103" and hide the grid. The test then types "德化街". It resets `ShadowToast` first so that the check waits for the new error toast and not a stale one, and it confirms that the activity has not finished. Tapping the text field should bring up the history panel `ll5` with "德化街" in it. Tapping that history entry searches again, and the test asserts that the same error toast appears.

The tests should pin down the observable outcomes: result codes, the `MyApp` lat and adcode, the home's address text and shop contents, and, for the null result, a toast rather than a crash. Whatever text AMap's error maps to, the test only requires that the retry from history shows the same toast, which keeps it independent of the exact message.